The fan settings screen no longer builds. Three references in it do not resolve: the lookup of the localized "minutes" word used in the slider's min/max labels, the view on the stepper config row that gets a click listener, and the setting key handed to the minutes setter when a slide ends. The screen should compile again and behave as intended: labels read "<min> <minutes>" and "<max> <minutes>", and ending a slide stores the minutes and fires the debounced update.

Today the fragment gets the minutes word with MessageId4.MSG_ID_4125.getStringBasedOnId(systemId), which probably no longer resolves. The software revision fragment already moves its lookup to the a0_2 helper, calling a0_2.j(systemId, MessageId3.MSG_ID_1007, "getStringBasedOnId(...)"). I'll follow that shape here with a0_2.k, since this message comes from MessageId4 and not MessageId3. I still need to check that k is the right overload for MessageId4 and returns a String, because idMinutes4125 is concatenated straight into both labels. The stepper config binding probably no longer has secondaryIcon. I'll attach the listener to textView_ instead. The listener body is empty, so nothing the user sees changes.

The slider's onStopTrackingTouch passes a bare CirculateTime to FeatureUtils.setMinutes, and nothing in scope defines it. I'll add it to FeatureUtils as a constant next to the existing event-name constants and reference it with the qualifier, so the setter and its key live in the same object. Its value is "CirculateTime", which keeps the key readable. The null path stays as it is: a null sliderValue skips setMinutes, but debouncedApi still runs. A test should check three things. The label text should be the trimmed min and max values, with ".0" removed, followed by the localized word. On stop, setMinutes should receive the slider value with FeatureUtils.CirculateTime. debouncedApi should be called once whether or not the value is null.